When MainActivity is recreated, for example on rotation or after the process is restored, the old fragments come back alongside the freshly created ones. This leaves duplicate, overlapping screens and stale instances. After recreation, only the new set of fragments should be present.

MainActivity builds one FragmentTransaction and creates new FirstFragment, SecondFragment and ThirdFragment instances each time it sets up. A comment there says the tags must stay distinct. On recreation, the support FragmentManager has already restored the previous fragments from saved state. The new instances are then added on top of them, so two copies end up stacked in the container, and the restored ones are not the objects held in mFirstFragment and the other fields.

I could skip creation when savedInstanceState is non-null and look the old fragments up by tag. That would mean re-wiring the fields and the position logic. Instead, inside the same transaction and before the new fragments are created, I remove every fragment returned by getSupportFragmentManager().getFragments(), so the new set simply replaces the old one. Two things still need a look: whether getFragments() can return null or contain null entries in this support library version, and whether other code relies on the restored fragments' state. A test should rotate the device and assert that exactly one instance of each fragment is attached.